Code across the app passes bare numbers where Android defines named values. Examples are the list cache colour hints in the clear-cache dialog of the Setting screen, visibility flags, colours and toast durations. A reader has to remember what 0 or 8 means. The calls should say what they mean without changing behaviour.

In Setting, the clear-cache dialog inflates R.layout.mclear and calls listView.setCacheColorHint(0) twice on the ListView, once before and once after setAdapter. The 0 is meant as a transparent cache hint, so the list does not paint a solid colour behind its rows while scrolling. Nothing in that call says so, though. Other screens show the same habit: Favorite writes 0x00000000, and Searchurl passes 8 and 0 to setVisibility.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. That value is 0, so rendering is unchanged. I'm leaving the duplicate call where it is, because removing it is a separate cleanup. The same substitution goes into Inputurl, Favorite and Searchurl, along with View.GONE/VISIBLE, Color.WHITE and Toast.LENGTH_LONG elsewhere. A test should keep asserting real colour values, such as Color.WHITE on the tab text. That confirms behaviour is identical after the swap.